The health-sync code casts values to float where they already appear to be float: the team health sent in the health packet and the max health used to refill the pool after a team death. Please drop these casts without changing behaviour.

In the tick loop, each player gets the shared pool through a class_2749 packet built from state.teamHealth, state.teamFood and state.teamSaturation. The health argument is wrapped in a (float) cast. In the respawn handler, when state.teamHealth is at or below 0.0f, the pool is refilled from newPlayer.method_6063(), also cast to float. Before removing them I check the types. teamHealth is compared against a float literal and assigned a float-cast value, so it is probably a float field already. method_6063 is probably the max-health getter and returns float, so that cast is likely a no-op too.

This is only a tidy-up. Food, saturation, the team-death check and the refill values of 20 and 5.0f stay as they are. If either type turns out not to be float, the build will fail without the cast, so a clean compile confirms the change. Behaviour should not change, so I plan no new test, only a quick check that shared health still syncs and refills after a team death.